Callers that start SlidingActivity choose its opening screen by putting a bare integer under the SlidingActivity class-name extra key. In LauncherActivity the one-shot "use_guide" path passes a raw 3 for the usage guide. That value is unclear and easy to get wrong. The launch should name its intent instead, and behaviour should not change.

Today LauncherActivity copies any incoming extras onto the intent. If the shared preference "use_guide" is true, it puts 3 under SlidingActivity.class.getName() and then commits the preference back to false. Nothing at the call site says that 3 means "open the use guide". ReadyActivity uses the same scheme with 1, 2, 3, 4 and 5, so each caller has to keep its own copy of the mapping. That mapping can drift from whatever SlidingActivity checks.

I'm replacing the literal with SlidingActivity.START_OPEN_USEGUIDE, which ReadyActivity also uses for its close button. That keeps one place that defines what each value means. I'm keeping the value an int extra under the same key and not changing it to an enum or a separate key, because SlidingActivity probably reads it as an int, and ReadyActivity's launches need the same scheme. The constant has to equal 3 so the launch does the same thing as before. The one-shot clear of "use_guide" stays as it is. A test should check that with the preference set, the intent carries that value and the preference is false afterward.